The exchange tab's information list (and the notices list beside it) has gaps in paging. Scrolling down should fetch each further page until the server has none left, and then say "无更多信息". If a page fails to load after a refresh, for example because the server is down, drawing the last row again should ask for that page once more instead of leaving the list stuck. Commenting on a post with nobody logged in should send nothing and leave the list as it was. These behaviours need to work and be pinned down by tests.

The information fragment test builds its host straight from ExchangeOfInformationFragment.newInstance(1), so it holds no handle on the fragment itself. The new paging cases need to call onRefresh on the fragment directly. So I keep the fragment in a field, set in setUp, and pass that same instance to the host. The setup still waits for four rows: two posts, the newer one followed by its two comments.

For paging I lean on shared helpers in ExchangeTestSupport rather than repeating seeding and scrolling code in each tab's test. addTwoPages copies the s2 share thirty times with newer pubdates, which puts two full pages ahead of the seed's rows. After a refresh the test scrolls to the bottom at 15, 30 and 34 rows and then waits for the "无更多信息" toast. I drive loading by scrolling and drawing the last row, because drawing that row is what asks for the next page. That is closer to the real trigger than calling a load method by hand.

The failed-page case is the tricky one. It loads page two, refreshes back to 15 rows, and stops the server. Drawing the bottom row then has to fail with a ConnectException toast. After that it starts a fresh server with the same rows, rebinds row 14 and checks that 30 rows appear. This pins down that a failure must not leave the "loading" state latched, so the same page is requested again. For the logged-out comment I log out, fill the popup and press send. Then I wait for the popup to close and assert that s2 still has no comments and the list keeps four rows. The notice fragment gets the same paging tests, and it also checks that the spinner stops.